The radio blacklist keeps its entries in its own private preferences file, apart from the app's shared preferences. Quarantined stations, kept after stream errors, cannot be reached through the blacklist. The blacklist should use the shared preferences, with access to quarantined stations alongside.

Right now `RadioBlacklist` opens its own preferences file, named by `PREFS`, and stores entries under the bare key "entries". Everything else probably goes through `PrefsFactory.create`, so the blacklist sits apart from it. I am switching `prefs` to `PrefsFactory.create(appContext)`. Because the key now lives in a shared namespace, I am renaming it to the unique, versioned "pref_radio_blacklist_entries_v1" and dropping `PREFS`. Entries already saved in the old file are not carried over. I still need to check whether that is acceptable or whether a one-time read of the old file is needed.

I am also giving the blacklist a `quarantineStore` built from the same app context, so callers can reach both lists from one object. `DialogClickListener2` reads `radioBlacklist.context`, which does not match the `appContext` field here, so it has to change to `appContext`. A test should pin down that entries round-trip under the new key through the shared preferences.